The generated protobuf classes for the circle and packet messages now live under the com.sq.chat package, not under com.github.yi.chat. Files that still import ProtobufCircle types from the old location no longer compile. Every reference needs to point at the new package so the app builds again.

CircleAdapter imports CircleCategoryInfoRsp and CircleGroupInfoRsp from com.github.yi.chat.socket.model.protobuf.ProtobufCircle. The generated protobuf classes now sit under com.sq.chat.socket.model.protobuf, so those imports probably fail to resolve. The adapter's type parameters and bindings depend on them, so nothing else in it needs to change. I'm only swapping the import prefix.

The same fix has to go everywhere else that imports these types: the category group adapters, the discover interfaces, the platform tag adapters, and the sub-tab view model, which also imports ProtobufPacket. I'm moving only the protobuf imports. AckClientCallback under com.github.yi.chat.socket.model.common seems to stay where it is, so that import keeps its old path. I should still search the whole project for any leftover com.github.yi.chat...protobuf references. The check is simply that the project compiles and the circle list still renders.